The DNS cache's XDCS error and event reports are gated on a general on/off switch instead of the error-log switch that the HTTP-DNS init config sends. Reporting should follow that error-log switch, so the server decides whether these reports are posted at all.

Right now two of the posting paths in XdcsEventUtil return early when DnsConfig.enabled is false. Only after that do they ask the IXdcsPost service for getItemSettingValue. The settings class now holds the values taken from the init config, and its dedicated switch for these reports is errorLogEnabled, which defaults to false. So I point both gates at DnsConfig.errorLogEnabled. I keep them in the same place, before the item-setting check, so a disabled switch still never queries the service's own setting. I prefer this to reusing a broader cache switch, because that would tie reporting to whether the cache runs rather than to the server's reporting choice.

sendHttpDnsInitEvent checks no switch and posts whenever the service exists. That stays the same, and only its comment needs to name the new field. Because the default is false, nothing posts through the gated paths until a config turns the switch on. I still need to look at how the loader turns the "0"/"1" errorLogEnabled string into this boolean. A test should check three cases. With the switch off, there is no post and no getItemSettingValue call. With the switch on and the item setting true, the report is posted. The init event posts whatever the switch says.